The routine that converts a plaintext SQLite database into an SQLCipher one in place does not make it clear what happens when the final swap fails. If the plaintext file cannot be deleted or the encrypted copy cannot be renamed over it, the caller must get an exception, not a quiet return. Otherwise startup may go on as if the database were encrypted. The class also relies on helpers with unclear names for list building, cursor closing, map sizing and equality, so it is hard to review. It should use plain standard-library calls with the same behaviour.

Today the conversion attaches an encrypted database, exports into it, and detaches. It reopens the encrypted copy, sets the version, and compares row counts from rowCounts against the counts taken before. It then deletes the plaintext side files with the -wal, -shm and -journal suffixes and swaps the files. If file.delete() and encryptedFile.renameTo(file) both succeed it returns. If either fails it calls h.r with "Could not replace the plaintext database" and then returns. I can't tell from its name whether h.r throws or only records the message. The explicit return after it suggests control can come back. That is the part I want to pin down: a failed swap must surface to the caller.

My fix is to throw an IllegalStateException with that same message in place of the h.r call and the return. This matches the mismatch check just above, which already throws IllegalStateException when after and before differ. The whole body sits inside a catch of Throwable that rethrows through sneakyThrow, so the new exception goes out unchanged. I prefer this to logging and returning. A caller that goes on to open the file with a passphrase would fail later in a more confusing way. The new key class also deletes a database file that is not plaintext SQLite when its envelope is missing, so a clear failure here is worth more than a vague one later.

While I'm in the file I'll replace the helpers with unclear names with standard Kotlin library calls that appear to do the same jobs. The table list becomes a plain ArrayList of String, and tables is simply that list. Cursor cleanup uses CloseableKt.closeFinally, including the explicit call with a null cause after the export query. The map size comes from MapsKt.mapCapacity of CollectionsKt.collectionSizeOrDefault(tables, 10), still floored at 16 for the LinkedHashMap. The count comparison uses Intrinsics.areEqual, and the suffix list uses CollectionsKt.listOf. The new imports are java.util.ArrayList, CollectionsKt, MapsKt, CloseableKt and Intrinsics. The old imports go away. Other files in the data layer are moving off similar helpers too, so the Room and kotlin types line up.

There is one edge case worth keeping in mind. If file.delete() succeeds but the rename fails, the plaintext is gone and only the encrypted file is left under its temporary name. The comment about the process dying between delete and rename covers a related path. That recovery logic probably needs a look to confirm it also handles this state once an exception is thrown. A failed delete leaves the plaintext in place, which retrying should handle.

Tests should check several things. Making the target file impossible to replace must produce an IllegalStateException with the message "Could not replace the plaintext database", not a normal return. A row-count mismatch should still throw with the before-and-after message. A normal conversion should keep every user table with identical counts, ignore sqlite_ internal tables, and leave no side files behind.